SalesRankActivity, and several other activities that build toasts, dialogs and list cells, are full of explicit (CharSequence) casts. They wrap string literals, String variables, concatenations, StringBuilder output and a spannable before these reach Toast.makeText, Toast.setText, TextView.setText and similar calls. The casts do nothing, because each argument already is a CharSequence. They clutter otherwise simple code and make it harder to see what each call really passes. I want them gone so the code reads cleanly, with no change in what the user sees.

Right now SalesRankActivity casts every text argument to CharSequence by hand. The "no more data" toast built from R.string.no_more_data does it, and so does the "当前数据加载中，请稍候..." toast, both when it is first created and when an existing toast gets its text replaced. The sort tabs pass salesSpan and partnerSpan to setText with a cast after setting an IForegroundSpan on them. The list adapter casts item.getName(), builder.toString(), "ID：" + item.getPartnerId() and "NO." + (index + 1) before handing them to TextView or RTextView.

Every one of these values is already a String or a Spannable, and both implement CharSequence. That makes the cast a widening reference conversion. It has no effect at runtime, though it does take part in choosing an overload. The cost is in reading: wrapping concatenations in extra parentheses just so a cast can apply, as in the idView and rankView calls, makes them harder to scan.

The one thing to check is overload resolution. TextView.setText and Toast.makeText also accept an int resource id, and Toast.setText has an int variant too. An int argument could never match a CharSequence parameter, though, and every argument here is a reference type, so removing the cast cannot make the call pick the resource-id version. For RTextView, I probably should make sure it adds no setText overload taking String or Object that would win over setText(CharSequence) once the cast is gone. If it adds none, the inherited method still runs. For the spans, setText receives the same spannable object as before, so the foreground color on characters 0–5 and 0–6 still shows. item.getName() may return null. That behaves the same with or without the cast, because casting null to CharSequence is allowed and setText gets null either way.

I am not replacing the repeated toast pattern, the AppHelper.getToast()/setToast check-then-set, with a helper here. That would be a bigger change and would touch behavior. I am also not changing any literals. I keep LENGTH_SHORT as it is, along with the 18 span flags and the index < 3 color rule. This is meant to be purely mechanical.

The same cleanup has to happen wherever this pattern appears. That includes QuestionTagActivity, MainActivity, LocationSearchActivity, MyActTicket and other activities: toast creation, toast text replacement, the MaterialDialog builder's content and positiveText, and adapter setText calls. Casts like (Context) and (MaterialDialog.SingleButtonCallback) can stay in this pass, since the task concerns the CharSequence casts only.

No behavior should change, so the check is mostly that the code compiles and that no overload changes. If tests exist, they should confirm three things. The no-more-data and loading toasts still show the same text whether the shared toast is new or reused. The active sort tab still shows its colored span. A rank cell still shows "NO.2" at index 1 and "ID：" followed by the partner id.